The utility functions in this file do not build against the standard libraries the project depends on. They refer to a fragment type with the unclear name `j_2`, read the status bar height through a property-style accessor, and go through wrapper types (`PhoneNumberHelper`, `ApiResponse`, `asMessage`) instead of the AndroidX, libphonenumber and Retrofit APIs directly. I want these helpers to use the real `Fragment`, phone-number and Retrofit `Response` types with their documented method names. Their behaviour should stay the same, so the module compiles and callers elsewhere in the app keep working.

Right now `applyTopMargin` takes a `j_2` as its fragment parameter. It shifts a view inside a `ConstraintLayout` by `AppUtils.statusBarHeight` and leaves views in any other parent alone. The two phone helpers parse through `PhoneNumberHelper.getInstance(context).parse(number)`. On `NumberParseException` they log `asMessage(ex)` and return an empty string. `toResult` reads `body` and `errorBody` as properties of an `ApiResponse`. All of these are names the standard libraries do not offer. This file is one piece of a wider move onto the real AndroidX API: the pager adapter is moving to `FragmentStatePagerAdapter` with `getItem`/`getCount`, and the dialog is moving to `popBackStack` and `addOnPageChangeListener`.

My plan is to use the library types directly rather than keep the wrappers around. The parameter becomes `androidx.fragment.app.Fragment`, and the status bar height comes from `AppUtils.getStatusBarHeight()`. That call form probably fits a Java getter, but I still need to check how `AppUtils` declares it. Phone parsing goes through `PhoneNumberUtil.createInstance(context).parse(number, null)`. With a null region, a number that lacks a leading `+` throws `NumberParseException`, and both helpers then return "". I'm not sure what default region the old helper used, so callers that pass national-format numbers need a look. Logging becomes `AppLog.logException(ex)`. I still need to confirm that `AppLog` accepts a throwable rather than only a message.

For `toResult` I'll take a Retrofit `Response<T>` and call `body()` and `errorBody()` as methods. `Resource.error(...)` probably does not infer `Resource<T>` from a null data argument, so I cast the result and suppress the unchecked warning. I need to confirm what type `Resource.error` actually returns. The logic stays as it is: a null body yields an error resource even when the status is successful, and a missing error body becomes "". The top-margin adjustment also stays additive, so repeated calls stack.

Tests should pin down the following. A successful `Response` with a null body maps to an error carrying the response code. A non-null body maps to success. An internationally formatted number yields its national digits and its "+code" prefix. An unparseable string yields "" and gets logged. `applyTopMargin` changes nothing for a view outside a `ConstraintLayout`.